When a packager is created with a packagerId but no clientPackager, the download URL is built from the bare guid. It should use the packagerId_guid folder name that matches the NFS upload location. Otherwise downloads point at the wrong folder.

At present the method keys the folder-name rebuild on clientPackager being non-null. If clientPackager is set, it saves the incoming packagerId as oldPackagerId. After createPackager returns a guid, it joins the two as oldPackagerId + "_" + guid before calling getPackagerDownloadURL. The comment says this mirrors the packagerId_guid folder used during upload. That folder name depends on packagerId, though, not on clientPackager. So a caller that passes a packagerId without a clientPackager gets a URL built from the guid alone, which probably does not match the upload folder. And a caller with a clientPackager but a null packagerId would get "null_guid".

I'll make the condition depend on packagerId itself, requiring it to be non-null and non-empty. Then the second check simply tests whether oldPackagerId was captured, so the two branches cannot drift apart. The comment needs rewording to match. Tests should cover four cases: a non-empty packagerId with no clientPackager gives id_guid; a null packagerId gives just the guid; an empty packagerId gives just the guid; and a clientPackager with a null packagerId no longer gives "null_guid". Whether the upload side uses the same emptiness rule still needs a look.